The time-select dialog carries naming leftovers that make it confusing to read and to use. Its log tag says "NumberInputDialog" rather than naming the dialog itself. Its input field is named for a donation amount, although it holds the chosen times. Its public cancel callback is spelled "Cancle"/"cancle". Callers have to type that misspelling whenever they hook up a cancel action. The string input dialog has the same misspelling. The goal is consistent, correctly spelled names, with the same dialog behaviour as today.

TimeSelectDialog is a DialogFragment that wraps a time selector. When the selector reports a list, the dialog keeps it in timeList. If the list is non-empty, the field shows the list's toString and rl_confirm becomes clickable. Otherwise the field is cleared and confirm is made unclickable. Cancel calls the optional cancel listener and then dismisses, and it dismisses even when no listener is set. The problem is purely in the names. TAG reads "NumberInputDialog", which would mislabel any log output from this class. The EditText field is called et_amount. The nested interface is CancleListener with a method cancle(), and the backing field is cancleListener.

I'll set TAG to "TimeSelectDialog" and rename et_amount to et_input. I'll rename the interface to CancelListener, its method to cancel(), and the field to cancelListener. The setter setCancelListener is already spelled correctly, so its name stays and only its parameter type changes. I'm keeping the layout id et_donation_amount as it is. Renaming it would mean touching the shared layout resources, which is a wider change than this cleanup needs. The confirm path and the empty-list handling stay exactly as they are.

Renaming a public nested interface and its method breaks every caller. Any code that implements TimeSelectDialog.CancleListener or overrides cancle() needs updating, and I still need to search the project for those. StringInputDialog has the same CancleListener spelling and the same et_amount field, so I'll rename them there too so both dialogs match. While I'm in that file I'll also swap its bare ColorDrawable(0) for Color.TRANSPARENT, which gives the same transparent background. No behaviour changes. A test should register a cancel listener, tap cancel, and assert that cancel() fires once and the dialog dismisses. A second check should confirm that dismissal still happens with no listener set.